On the earnings summary screen, the top-up slider and the amount-to-save field keep picking up extra listeners every time the summary data is bound again, for example after a refresh or a re-emission. The slider gets registered more than once, so one change fires the handler repeatedly. The amount field stacks up formatting and validation watchers, so each keystroke is reformatted and validated several times, sometimes against stale min/max limits. Rebinding should leave exactly one active listener of each kind, using the latest data, and the fragment should not hold on to them after its view is destroyed.

When summary data arrives, the fragment sets the slider's valueFrom and valueTo and then calls addOnChangeListener(this) with no matching removal. In the amount-field setup, which takes minAmount, maxAmount and data, it adds a new AmountTextWatcher and a new anonymous TextWatcher to tvAmountToSave each time it runs. Neither the slider listener nor the text watchers are ever removed, so each rebind adds another copy. The old validation watcher's closure still holds the earlier minAmount, maxAmount and data, so stale limits stay active next to the new ones. The formatting watcher probably edits the text itself, so several of them fighting over the same Editable is likely to cause odd caret or formatting behaviour.

For the slider the fix is simple: call removeOnChangeListener(this) right before adding it. The listener is the fragment itself, so removal is a no-op the first time and there is no reference to track. The text watchers are new objects on each bind, so I have to keep the last instances. I'll hold two nullable fields, amountFormatWatcher and amountValidationWatcher, remove whichever are set, build fresh ones, store them and add them. Keeping them as two separate fields keeps their registration order the same as today: format first, then validation. I considered just guarding with a "registered once" flag, but the validation watcher has to see the latest bounds and data, so replacing it is the right approach rather than skipping it.

In onDestroyView I clear both fields along with _binding. The views are gone by then, so there is no need to call removeTextChangedListener. The point is to drop references to objects that capture the old binding's views. On a new view the fields start out null, so the first bind just adds. The order matters here: the removal has to run before the new watchers go in, or I would remove the ones I just added.

A test should bind summary data twice and check that moving the slider triggers onValueChange once, and that typing an amount outside the second data's bounds is validated only against those bounds, with no leftover behaviour from the first. It should also run a destroy and recreate of the view, then bind again, and check that one listener of each kind is active.